In the text-field extension helpers, the name and address character filters both store their input filter in a local called `ibanFilter`, though neither has anything to do with IBANs. The name misleads readers and should match what each filter actually restricts.

`setNameCharacterFilter` and `setAddressCharacterFilter` each build an `InputFilter` that returns an empty string when the typed source exactly matches an entry in their `charactersToDisable` list. Otherwise it returns null. Each then assigns that filter as the sole entry of the view's `filters` array. The local variable in both is named `ibanFilter`, which suggests IBAN validation. That label probably came from copying one helper into another. I rename it to `nameFilter` and `addressFilter` respectively. The variables are local, so nothing outside these functions refers to them and no callers need to change.

Behaviour stays the same. The lambda bodies, the disabled-character lists and the assignment that replaces any existing filters are untouched. The same tidy-up fits other misleading local names in the project, such as `count` for a fraction string and `mBinding`. No new test is strictly needed. A test that types a blocked and an allowed character into each field would confirm that the filtering behaves as before.